In the points mall list, the "从新到旧" (newest to oldest) sort option actually shows the oldest goods first. Also, when loading goods fails, either through a network error or a response the server marks as unsuccessful, the list's refresh or load-more spinner keeps spinning. Load-more can then stay stuck or skip a page. A failed load should end cleanly so the user can retry, and the sort label should match the order shown.

The sort popup's "从新到旧" handler sets sortField to "onshef_time" but sortOrder to "ASC". That sorts oldest first, so the label and the data disagree. Changing it to "DESC" fixes the order. The refresh call and label text stay as they are.

The failure paths are worse. In loadGoods, both onFailure and the non-success branch of the response only call showError. Nothing tells xRecyclerView that the refresh or load-more has finished, so its indicator stays active. For load-more, pageIndex has probably already been advanced before the request. A failure would then make the next attempt skip that page. I'll add a small helper that branches on loadMode. On LOAD_MORE_CODE it decrements pageIndex and calls loadMoreComplete. On REFRESH_CODE it calls refreshComplete. I'll call it from both failure paths before showError, so the spinner stops even if showError shows a dialog. I'm keeping this separate from showGoods, which handles the success paths and the count; mixing failure handling in there would muddy that bookkeeping.

Edge case: showGoods probably disables load-more once a short page comes back. After that, a pull-to-refresh would never re-enable it. So onRefresh should call setLoadingMoreEnabled(true) as it resets pageIndex to 0. Tests should check three things. A failed load-more leaves pageIndex where it was and ends the load-more state. A failed refresh ends the refresh state. The "从新到旧" option requests DESC.